If the main screen is rotated or otherwise re-created before its tab pager has built any pages, the re-created screen does not come back working. It takes the restore path even though there are no pages to restore, so the bookshelf, import and settings tabs can end up without their fragments. After such an early re-creation, the main screen should build its tabs normally, and all three should work: the shelf lists books, the import tab can add a file, and settings shows its items.

Today MainActivity decides how to set up its tabs by looking at savedInstanceState. When that bundle is non-null, it calls restoreFragments() and expects the support fragment manager to give back the pages the pager made before. When it is null, it creates fresh fragments, starting with a new SelfBookFragment. The bundle only says that the activity is being re-created. It says nothing about whether the pager ever made its pages. If the rotation happens before any page exists, the manager has nothing to restore. The activity then takes the restore path anyway, so its fragment fields such as selfBookFragment, importFragment and setFragment probably stay unset.

The condition should follow what is actually there, so I will branch on whether getSupportFragmentManager().getFragments() is empty. If fragments exist, I restore them as before. If none exist, whether on a cold start or an early re-creation, I build new ones. That keeps theme-change and normal rotation working exactly as now, and it fixes the early case without adding a separate flag to the saved state. I still need to check that restoreFragments() does not rely on other state taken from the bundle, and that the fragments in the manager at that point are only the pager's own pages.

The test goes in ImportFragmentTest. It starts MainActivity from splash with storage permissions granted and one txt file in the Books folder, then rotates with the helper from SrInfoActivityTest before the looper idles, so no page has been made yet. After idling, it checks that the shelf adapter holds one book. On the import tab it opens the second sub-tab, selects the file, presses the add button and expects the file_add_succeed toast for 1. Last, it switches to the settings tab and checks that itemTheme is shown. Together these pin down that all three fragments exist and are wired up after the re-creation.